In Spinner, fillTopPositions and fillXPositions track whether a freshly drawn random value already exists in the array through a boolean named flag1. The name says nothing about its purpose, so these retry loops are harder to read than necessary. The variable should have a name that states what it means, and behaviour must not change.

Both fill methods in Spinner work the same way. They draw a random value, scan the whole array for a match, set flag1 and break when one is found, and then either clear flag1 and retry or store the value and advance index. flag1 only ever means "this value is already present", so I'm renaming it to duplicate. The loop-control flag is already called doAgain here and I keep it as is. Asteroid, Meteor and PowerUp share these methods apart from the randomInRange arguments, and FallingSpriteSpawner uses the odd names finished and expression for the same two roles. I'm applying the same names in all of them so the copies read alike. Pulling the loop into a shared helper would be neater, but that goes beyond a rename, so I'm leaving it for later.

This is a rename only. The loop bodies, the randomInRange arguments and the existing comments about the zero-height range and the image width all stay as they are. Spinner still uses redImage for the width. A test would simply confirm that each filled array holds distinct values within the expected ranges, as it did before.